The headless QA renderer has gaps. The customer display screen can't be captured at all. The "pin-narrow" terminal section draws the ordinary wide PIN screen. For an owner session, passing a branch does not reliably change what the venue page shows. I want each of these to produce the right screenshot, and the headless test should prove it, so QA images match what users actually see.

The headless test logs in as an owner and writes the token to a file. It renders the biznes "venue" section for branch 1, then renders the terminal "pin-narrow" section. For each image it checks the expected size and that there are more than 8 sampled colours. That only shows something was drawn. The terminal closure hard-codes narrow = false, so "pin-narrow" is not narrow at all. In main, the owner branch override copies the session with branchId, branchTitle, businessType and shopKind. The owner's screens probably read the selected-branch fields instead, so qa.branch likely never reaches the venue page. I'll switch that copy to selectedBranchId, selectedBranchTitle, selectedBranchType and selectedBranchKind, in both the qa.branch case and the fixture-branch fallback. I'll derive narrow from sec == "pin-narrow".

I'll also add "cdisp" and "cdisp-small" to ExtrasQa, drawing CustomerDisplayContent with a fixed sample order, and update its doc comment. The test then renders pin-narrow and cdisp together, and expects the cdisp image at 1920×1080. The colour-count check alone can't catch a branch that is silently ignored. So the test keeps the branch 1 venue bytes, deletes that file so the single-file lookup stays unambiguous, renders again with branch 99 (no such branch), and asserts the two images differ.